Building report views for a category tab means casting each entry of the page list back to a page object before it can be used. That is noisy and fragile. The list should hand back page objects directly, so callers can use its elements without casting.

In CategoryFragment, the loop over page.getPAGES() adds each element to pages, then calls pageFactory.buildReportView with the element cast to PAGE, cast again to read getP_NAME(). The casts are probably there because getPAGES() returns an untyped or loosely typed list. If so, a wrong element type would only show up as a ClassCastException at runtime, and every caller has to repeat the casts.

I'd rather make the getter declare its element type than keep casting at each call site, so the compiler checks the type once. After that, the casts here become redundant and I drop them. Nothing else in the loop changes: pages and pageViews still grow together, and the background is still set with Color.parseColor on the tab color. I still need to find the other places that read getPAGES() and make sure they compile and behave the same. A test should check that buildReportView gets the page and its P_NAME for every entry.